On the morning check-in screen, the "返回首页" (back to home) button opens the main screen and closes the morning screen. However, if the main screen was last left on another tab, such as the third one, it stays on that tab. It should land on the first tab of the bottom navigation bar. The button's label promises a return to the home page, so leaving the user on an unrelated tab is confusing and looks like the button is broken.

In `MorningActivity`, the `backType` switch's case 1 builds an intent to `MainActivity` with the extra `showPage` set to "home", starts it, and finishes itself. `MainActivity` is usually already alive underneath, so the intent probably arrives through `onNewIntent`, where the `showPage` value decides which tab to select. The symptom is that the bar keeps its previous position. That suggests "home" is not a value `MainActivity` maps to the first tab, and "sleep" probably is. I still need to confirm that in `MainActivity`'s handling of `showPage`.

I could teach `MainActivity` to also accept "home". That would add a second name for the same tab, and every other caller would then have two spellings to choose from. I prefer to have the morning screen send the key `MainActivity` already understands, "sleep". The fix stays in the one place that sends the wrong value. I leave the other `backType` cases alone.

The test for the morning jobs should reproduce the real path. It opens `MainActivity` and moves it to tab 2. It finds the back button on the morning screen through its content description "返回首页" and clicks it. It then checks two things: the started activity is `MainActivity`, and the morning activity is finishing. Finally, it delivers the started intent to the existing main activity through the instrumentation's `callActivityOnNewIntent`, because that is the path a running instance takes. The assertion that matters is that `bottomNavigationBar.getCurrentSelectedPosition()` is 0 afterwards. Starting from a non-zero tab is essential. Otherwise the check would pass even with the wrong extra.